Our Robolectric UI tests press buttons and list rows by calling performClick directly. That fires the click listener even when the view is disabled, hidden or not yet laid out, which no real user could do. The tests can then pass while the screen is broken. Presses in tests should act like a real finger tap on a view that is actually there.

Right now the NotificationPermissionFragmentTest presses btnOk and tvSkip with performClick, and the same call appears across the onboarding, tutorial, ticket, customization, message, forgot-password and StartRun helpers. performClick skips the touch pipeline. It ignores isEnabled for the listener path, does not need the view to be laid out, and never goes through onTouchEvent. That means a test can "tap" a button that a user could not. I want one shared helper, tap in app.start, that sends a real down/up touch sequence to the view's centre. Every call site should use it instead of performClick. I don't want to add isEnabled and isShown asserts at each site, because that would be easy to forget.

Because a real tap needs a measured, enabled view, some tests now have to wait for that state first. ForgotPasswordFragmentTest should wait for send.isEnabled after setText. MessageDialogFragmentTest should wait until the dialog view's width is greater than 0, not just until the view is non-null. StartRun's click keeps returning true or false and now calls tap. In this file the calls map one to one. The tests should still pin down the requested POST_NOTIFICATIONS permission, and that tapping skip closes the screen.